On the appointment list screen, tapping cancel on a booked appointment row does nothing visible, or the confirm popup does not know which appointment to cancel. After a successful cancel, or a "6106" already-cancelled response, the list should refresh cleanly instead of keeping stale rows. Users need to be able to cancel an appointment from the list and see the result right away.

In onCreate the activity finds customListView and sets an item click listener. The adapter needs to be built at this point, given the shared list, and have its SendInfo callback wired. The cancel button in each row reports the row's id through sendLocation. If no callback is registered, that press never reaches the activity, mid stays unset, and showPopwindow is never called. The confirm button in the popup probably sends mid to the cancel request, so the callback has to store the id in mid before it opens the window. The hospid argument is not needed here.

After a cancel succeeds, or the server returns bizcode 6106, the code calls list.clear() and then initdata1(). Clearing the list that backs the adapter without telling the adapter breaks ListView's rule that the data and the adapter change together. That can throw while the reload is in flight, so I call notifyDataSetChanged right after each clear in both branches. I still need to check whether initdata1 calls setAdapter or notifies again, so the new instance is not replaced by another one. A test should check that pressing cancel on a row opens the popup with that row's id. It should also check that a successful or 6106 response empties the list on screen and then fills it again.